In the innovation club's new-idea form and in the new album screen, the privacy policy and terms links do nothing useful: the modular screen host does not recognize a legal text screen, so it shows only an empty container. The links should open the matching legal text (privacy policy or terms) inside the app, loaded for the user's language. This matters because users who are asked to accept these texts must be able to read them.

ModularScreenHolderActivity chooses what to show by matching on the screen type. Some types open a fragment directly through showScreen, for example DefaultScheme with SwipeFragment and AdditionalProductsScreen with EditAdditionalProductsFragment2. Others map to a navigation graph, such as BabyBuddiesScreen and SubscriptionTrackingScreen. Any type not handled ends up with an empty container. A legal text screen is one of those unhandled types, so a privacy or terms link that routes through this host shows a blank page. LegalTextFragment already exists in the ofs package and reads its kind from a "legal_text_type" argument. I want to handle LegalTextScreen the same way AdditionalProductsScreen is handled: create the fragment, set its arguments with bundleOf carrying screenType.type, and return showScreen. Building a navigation graph for one fragment would be more than this needs. I also need to update the class comment so it lists the legal text case among the supported screens.

I still need to check that the type on LegalTextScreen matches the values LegalTextFragment expects for the argument. A test should open the new-idea form and find the text view with clickable spans. It should click the span whose text equals the privacy_policy string, then start the host from the intent that click launches. It should confirm that the container holds a LegalTextFragment and that, once the stubbed privacy policy for the device language loads, its list shows the title and then the paragraph text.